The BaseApplication URL and config fields have unclear names such as secureBaseUrl, g, BASE_URL, prefsName and serviceNumber. They don't say what each one holds, so a caller can easily pick the wrong one. Rename them to descriptive names and update every caller so that requests and stored preferences stay the same.

JfjsModel builds both of its endpoints, jfjsTgryjf and saveJfjsTgryjf, by appending "businessHandle/..." to BaseApplication.secureBaseUrl. Other callers append "secure/businessHandle/..." to BaseApplication.g. FuncUrlQuery appends "common/..." to BASE_URL, which is probably the same API root under another name. So the same root is reached through several names, and one of them is a single letter. The fix is a consistent rename: apiRoot for the root and secureApiRoot for the secure prefix. This class only needs its two URL expressions pointed at secureApiRoot. The path suffixes, parameters and callbacks stay as they are.

The rename has to reach every reader of the old fields, or the build breaks. That includes the SharedPreferences name and piid key in the Alipay return flow, the SMS and register URLs and fwbh value, and the phone regex. I still need to check that secureApiRoot really equals apiRoot + "secure/". If it doesn't, URLs change quietly. A test should pin both JfjsModel URLs to the exact strings they produce today.